The sectioned adapter decides whether a position is a section header with its own separate walk over the sections, apart from how it otherwise maps positions to sections. The two can drift apart. Header detection should agree with that mapping and answer false for positions outside the list.

Today isSectionHeader runs its own loop. It adds getCountForSection(i) + 1 per section and returns true when the position lands on a section's start. This repeats the bookkeeping that getPositionInSectionForPosition already does. As I read that method, it reports -1 for a header row, though I still need to confirm this. With two copies of the same arithmetic, a fix to one could leave header detection out of step with item lookup and view types. So I define a header as a position whose in-section index is -1. I guard it with position >= 0 && position < getCount(), because I am not sure how the mapping behaves outside the list. The old loop already returned false past the last section. The no-argument constructor only calls super(), so it can go.

Edge cases are an empty section, where its header is followed directly by the next header, and the positions -1 and getCount(). A test should fix the header positions across several sections, including an empty one, and check that positions out of range give false.